The keyboard settings screen is incomplete and partly wired wrong. Tapping "中文模糊音" does nothing. The keyboard-surface, input, slide, sound-and-vibration and double-pinyin settings are missing from the screen. The click-effect colour entry opens the space-text dialog instead of a colour picker. The space-text entry opens the double-space dialog. The handwriting stroke colour has no working picker. Some parts of the fragment also do not compile against the dialog library. Every entry should open its own dialog or sub-screen, so users can actually change these settings.

Right now `KeyboardFragment` builds a flat list of a few entries. The "中文模糊音" entry has a click listener that returns false, so the click counts as unhandled and nothing opens. Several builder classes beside the fragment are meant to feed this screen: `KeyboardPreferenceBuilder`, `UserSpaceTextSetup` and the colour listeners. They call into the fragment through static helpers such as `KeyboardFragment.callShowUserSpaceTextDialog(fragment)`, but the fragment has no companion object, so none of those helpers exist. The wiring inside them is also crossed. The click-ripple colour entry calls the space-text dialog. `UserSpaceTextSetup` reaches a "grandparent" scope to open the double-space dialog. The handwriting colour listener has no body.

The fragment also uses the dialog library incorrectly. The two button callbacks override methods named `b` and `c`, which are unclear names. The standard `MaterialDialog.ButtonCallback` hooks are `onPositive` and `onNegative`, so I'll override those. The `findViewById(...) as X` casts do not compile against the generic `findViewById`, so I'll switch them to the typed `findViewById<X>(...)!!` form. That keeps one style and fails loudly if a layout drops an id.

I'll put a companion object on the fragment with one thin `callShow…` function per dialog: user space text, double space, font, sound/vibrate, and the Chinese space list. I'll add two colour-picker helpers as well. This way the builder classes don't need access to the fragment's internals and don't have to reach up through scopes. Both colour entries share one private `showColorPicker(color, listener)`, which seeds a `ColorPickerDialog` and attaches an `OnColorPickedListener`. The handwriting picker starts from `HandwritingScreenFunction`'s stroke colour and reports to `SelectionListener`. The ripple picker reads through `ClickEffectFunction.loadTypeIndex()` and writes back through `RippleColorListener`, which calls `saveTypeIndex`, so both sides go through the same stored value. I'll give the builders a public `fragment` so these helpers can be reached. I could instead pass lambdas into each builder, but the builders already expect the static-helper shape.

For the screen layout, I'll replace the dead fuzzy-syllable entry with a `subScreen(FuzzySyllableScreen())` under `MohuGroup`. After the existing sound-and-vibration entry I'll add categories built from `KeyboardPreferenceBuilder`, `InputGroupBuilder`, `InputPrefsBuilder` and `SoundVibratePrefConfig`, plus a double-pinyin sub-screen. The `category`, `group` and `subScreen` DSL imports come in with this.

There is also a fake preference key used to hand the space texts over without waiting for disk. The Chinese key is written as `key_text_func_space_text_zh_fake`, but it should be `…_ch_fake`. Whatever reads this handoff probably expects that name, and I still need to check the reader. The English key stays the same.

Both the space-text and double-space dialogs assign the shared `chineseText`/`englishText` fields after `build()` and before `show()`, and the positive callback reads whichever fields were assigned last. That only holds while one dialog is open at a time. The double-space dialog reuses the same view ids on purpose, so I'll keep that. The Robolectric settings test opens `SettingsActivity` on this fragment and looks entries up by key or title. It should check that "中文模糊音" now leads somewhere, and that "空格文字设置" opens a dialog with two edit fields whose positive button stores the texts. It should also check that the click-effect colour entry opens a colour picker rather than the text dialog, and that the sound-and-vibration dialog still exposes its seek bars.